The effect list screen can crash when its result data arrives empty (null). After the screen's view is destroyed and recreated, paging also does not start over. The list should handle a missing result without failing and load from the first page again when the view comes back.

Right now the observer on effectListViewModel.resultLiveData hands its value straight to onMaterialLoaded. If the LiveData emits null, for example on an error path or an initial value, that null reaches code that probably expects a real Rsp and fails. I'll substitute an empty Rsp() when the value is null. That keeps onMaterialLoaded's signature as it is and treats a missing result as "nothing loaded" rather than making every caller null-check. I still need to confirm that Rsp has a usable no-arg constructor and that onMaterialLoaded handles an empty response gracefully, with no items and loading cleared.

Paging state is the second problem. currentPage is a fragment field, so it outlives the view. When the view is destroyed and recreated, the fragment keeps requesting from whatever page it last reached, and the rebuilt list misses its first pages. Resetting currentPage to 1 in onDestroyView makes the next view start fresh. I'm leaving the loading flag alone; it may deserve the same look. Tests should cover two cases: emitting null does not crash, and recreating the view requests page 1.